The composable lambda CounterEditDialogContent still renders through ComposeCallback.CounterEditDialog from the old editor package. The dialog screens are being consolidated under the app's own dialog code. This lambda should show the counter/label delete confirmation dialog with the same captured state, so nothing depends on the old package.

Today invoke forces bit 0 on the captured $changed with updateChangedFlags, passes $changed1 through untouched, and calls ComposeCallback.CounterEditDialog with nine captured values plus the composer. I want to point that call at the Kotlin delete dialog's compiled entry, DeleteDialogKt.DeleteDialog. That lets me drop the editor import. Keeping the argument order and the flag handling as they are keeps recomposition behaviour unchanged. Rewriting the lambda class would touch more than this routing needs.

The captured field names (onConfirm, showDialog, isEditing, onDismiss, onNavigateToLabels) do not obviously match DeleteDialog's parameters. By position they land on onDismissRequest, isLabel, showTitle, labelAction and extraAction. DeleteDialog has defaulted parameters, so I still need to check how its compiled form takes $changed, $changed1 and any default mask. A test should confirm that confirming deletes the right item and that the dismiss and extra actions fire in order.